The download history screen shows the wrong data: it loads folder records instead of finished downloads, so the list and its empty-state label don't reflect what the user has actually downloaded. It should list completed downloads, and show the empty label only when there are none.

Right now getHisData reads folderDao.getAll() through MyRoomDatabaseWeb.getOrCreateDatabase(). It then toggles textView3 on list.isEmpty() and hands the rows to mAdapter. So the download history actually shows folders, and the empty label follows the folder count. The delete path already goes to downloadFinishDao through getInstance(), so what the screen shows and what it deletes are out of step. I'll read from downloadFinishDao instead. I'll also go through getInstance(), the accessor the delete action, the book loader and the record save task use, rather than keep the older getOrCreateDatabase path. That way every caller shares one database instance.

This is part of a wider cleanup of mislabeled DAOs. Collection, folder creation, day plans, the almanac cache, books and record saving all get rewired the same way. Anything still calling getOrCreateDatabase probably needs a look too. The read stays on Dispatchers.IO and the UI update stays on Main. A test should check that finished downloads round-trip through downloadFinishDao, including deleteList, and that an empty table gives an empty list.